The ad row in the news list reads `ad.i`, `ad.c` and `ad.g` on `AdItem`. These single-letter names hide what each field is: the loaded flag, the ad view and the targeting tags. Please give those fields descriptive names so the bind logic can be read and maintained without guessing. Behaviour must not change.

Today the view holder's bind checks `ad.i`. While it is false, bind does several things in order. It builds an `AdManagerAdRequest` with custom targeting `ntv_cat` set from `ad.g`. It adds `ad.c` into the `ad_container` RelativeLayout and calls `loadAd` on it. It sets `ad.i` to true. Last, it casts the view's layout params to `RelativeLayout.LayoutParams` to add `CENTER_IN_PARENT`. The comments already have to explain what `ad.i` and `ad.c` mean, so the names are plainly the problem.

I am renaming the fields on `AdItem` to `loaded`, `adView` and `tags`, and updating every use in this bind. The important constraint is ordering. The flag must still be set before the layout-params cast, so that a failing cast caught by the `catch` block still blocks a second `addView` into another parent. The safe-call `adView?` usage also stays as it is.

The `AdItem` declaration has to change with this. Any other readers of the old names still need a look and a matching update; other adapters in this batch are also moving off `ResourceIds.ViewIds` to `ViewIds`. A test should bind the same holder twice and check two things: `addView` and `loadAd` run only once, and the targeting still carries `tags`.